The account validation thread, along with several screens in the package, makes its HTTP calls through classes with unclear names such as g_2, d_2, c_2, e_2, k_2, j_2, y.a_2 and X.d_2. Their methods are single letters like b(), h(), i(), l(), a() and c(). Nobody can tell at a glance what sets a timeout, builds the form body or reads the response. That makes the request code hard to review, hard to debug and risky to change. The HTTP code should read in plain, recognisable terms, with no change to what is sent or how responses are handled.

Today AccountValidationThread hashes the request XML, appends the checksum and gets a client from BankActivity.createHttpClient(). It sets two 120000 ms values on the client's params through c_2.h and c_2.i. It builds an e_2 aimed at the USSDService AccountValidation endpoint, adds a single k_2 pair named "strRequest", wraps it in a y.a_2 with "UTF-8" and attaches it with l(). It executes the request with a(...).c() and reads the body with X.d_2.d, then uppercases it. The flow is correct, but none of the names say what they are. From the call shapes they look like the standard Apache HttpClient API: a client, its params, connection and socket timeouts, a POST, a name-value pair, a URL-encoded form entity, and a helper that turns the entity into a string.

I map each one to that API and keep every step in place: HttpClient and getParams(), HttpConnectionParams.setConnectionTimeout and setSoTimeout, HttpPost typed as HttpEntityEnclosingRequestBase, BasicNameValuePair, UrlEncodedFormEntity, setEntity, execute(...).getEntity() and EntityUtils.toString. The h/i to connection/socket order is my inference. It does no harm here because both values are 120000. I could wrap all this in a shared helper, since the same block repeats in standinstruct, BlockRequestThread, cardlost and other files. But that would change structure along with names. A pure rename keeps each call site easy to check against the old one, so I do the same mapping in every file in one pass.

The imports need care. The unclear-name imports go, and the org.apache.http ones come in. The fully qualified y.a_2, z.b_2 and X.d_2 references vanish with them. This only compiles if createHttpClient() returns an HttpClient. Every caller relies on it, so BankActivity needs a look and probably changes too. The null check on the entity, the uppercasing and the "<!DOCTYPE" and "<HTML><HEAD><TITLE>ERROR" prefix checks stay exactly as they are.

A test should pin down that the POST goes to the same URL and carries exactly one form field, "strRequest", URL-encoded as UTF-8 with the checksummed XML. Both timeouts should stay at 120000. A null entity should still skip parsing, and the HTML error responses should still land in the same branches.